The mic-seat ripple layout misbehaves in three ways. Its background queue worker keeps running after the view leaves the window, and it does not come back when the view is attached again, so queued effects stop playing on a reused seat. When the logged-in user's cached headdress is empty, the previous headdress and backgrounds stay on screen instead of being cleared. And the queue can stall when an entry is skipped without being sent. The worker's lifetime should follow the view's, stale decorations should be cleared, and the queue should keep moving.

Today the worker is submitted to Sheng's thread pool through startQueueWorker, and workerFuture is kept. Nothing ties it to the view's lifecycle. A detached layout keeps a live task that references it. A reattached one never restarts a worker that has already finished. I will override onDetachedFromWindow to set released and cancel workerFuture with interruption. onAttachedToWindow will clear released and start a new worker only when workerFuture is null or done, so repeated attaches do not stack workers. Cancelling with interruption needs the worker's wait on resultQueue to treat InterruptedException as an exit, and the loop should probably also check released. I still need to look at that.

In the worker loop, the branch that sends through sendMessage is the only place that seems to let the consumer move on. When the outer condition fails, nothing wakes whoever waits on resultQueue, so the queue can hang. I will add an else branch that notifies under the resultQueue monitor.

setNormalBg currently returns early on null chatRoomInfo. The deleted comment says this is deliberate: the self-headdress path calls setTireDrawable with null room info, so an empty URL leaves the old headdress showing. I will drop the guard so tireBg, headBg and bossBg are hidden even with null, and delete that comment. The rest of setNormalBg has to be checked for dereferences of chatRoomInfo now that null gets through. Tests should cover detach then reattach restarting exactly one worker, detach cancelling the future, an empty cached headdress hiding the tire background, and a skipped entry not stalling later ones.